The image helpers use cryptic abbreviations such as `f`, `bo` and `bm`, plus snake_case parameters like `scale_width` and `origin_path`. Rename these locals and parameters to descriptive camelCase names so the code is easier to read and matches Java conventions. Behaviour must stay exactly the same.

In `StorageUtils.isDecodableImage`, the local names `f`, `bo` and `bm` hide their meaning. The method builds a `File` from the path and returns false if it doesn't exist. It then sets `inSampleSize` to the integer square root of the file length in megabytes, clamped to at least 1. It decodes with `BitmapFactory.decodeFile`, recycles the bitmap and returns true, or returns false on null. I'm only renaming these to `file`, `options` and `bitmap`. The sampling math, the `< 1` clamp, the null check and the `recycle()` call all stay as they are.

The same cleanup covers `ImageLoader`. There, `scale_width` becomes `scaleWidth` in `loadFromUri`, `loadFromFile` and `loadFromPath`. The `Callback.onLoaded` parameter `origin_path` becomes `compressedPath`. That name probably describes the value passed better, but implementers should be checked to confirm that. Parameter names aren't part of Java call signatures, so callers don't break. No new test is needed. Existing behaviour should still pass, and it's worth confirming that every local use inside each method was renamed consistently so nothing fails to compile.